The news tab's top ad carousel has no test coverage. Nothing checks that the ads the server sends end up as carousel pages, or that each ad's title is readable where it should be: on top of the ad's picture and inside the visible area of the carousel. A layout regression could clip the title, or shrink the picture so it no longer fills the carousel, and the suite would still pass. I want a test on the first news tab proving that served ads appear with their titles laid over full-height pictures.

The stubbed reply for the cf_news list already appends comic and topic items by rewriting the text just before the ads key. The ads array it ends with is probably empty, so the carousel has never had anything to show in tests. I will chain a second replace on the "'ads':[]" fragment so the list serves two ads, ids 91 and 92, titled "ad one" and "ad two", each with type 1 and an empty image_url. The empty URL keeps image loading out of the picture, so the test measures layout and not network behaviour. If the fixture's ads text ever changes, the replace will silently do nothing. The test will then time out waiting for the titles, which is a loud enough failure.

The test opens tab 0 of the main screen and waits until "ad two" is found in the page. Waiting for the second ad rather than the first means the adapter has bound more than one page before I measure anything. I then take the "ad one" TextView. Its parent is the page item, and its grandparent should be the pager itself, so I assert that view is a BaseViewpager. That needs a new import. I also check that the title has a non-zero height and that its bottom on screen lies within the pager's bottom, using screenY, so the title is not pushed off or clipped.

To show the title sits on the picture and is not stacked below it, I compare the pager's height with the height of the page's cover_view, found through the title's parent. They should be equal, meaning the image fills the carousel and the title overlays it. I am not asserting which page is currently in front or anything about auto-scrolling. Those depend on timing and would make the test flaky.